In GameUiEntry, the field that holds the intro SpineScreen is called mSpineAdapter. It is not an adapter. It is the screen that create() builds, fills with title data and shows first, and that later gets disposed. The misleading name makes the screen lifecycle harder to follow. The field should be renamed to match what it holds, and behaviour should stay exactly the same.

Right now GameUiEntry keeps a SpineScreen in a field named mSpineAdapter. create() builds it, passes it mTitleData through setData, and hands it to setScreen. dispose() disposes it and nulls it. The method near the end of the class switches to mPlayScreen and then does the same disposal. The "Adapter" suffix suggests some bridging object. Next to mPlayScreen, the name mSpineScreen reads far more naturally, so I'm renaming the field to that.

This is a pure rename. It touches the declaration, the null check and setData call in create(), the setScreen argument, and both dispose-and-null blocks. I'm leaving everything else as it is: the redundant null check right after construction, the order of setScreen before disposal, and the comments. Changing those would mix behaviour changes into what should be a mechanical change. The field is private, so nothing outside the class should refer to it, though I'll still check a project-wide search for stale uses of the old name. No new test is needed. The build compiling, plus the existing flow (Spine titles showing, then the switch to the play screen), should work unchanged.